The game-theory side panel class is named GameTheoryTab2. That name says nothing about what the class is and reads like a leftover beside GameTheoryTab. It should get a name that describes the class, so readers can tell the two apart and code that depends on it stays understandable.

GameTheoryEndListener holds a BoardShell and a GameTheoryTab2. It checks both for null in its constructor. The class type appears in many other places: ShellWorkspace.tabView, BoardShell.gameTheoryTab, MainWindowSettingsBinder, BoardGameApplication.activeTab, GameTheoryCommand, and the volatile field in MainWindowTabManager that is set through the static createForApplication factory. The "2" suffix tells a reader nothing. GameTheoryTab still exists and is imported next to it in MainWindowSettingsBinder, so the two are easy to confuse.

I'm doing a plain rename rather than adding an alias or subclass, so there is one name and no leftover indirection. Methods like getGameTheoryTab, tabView and gameTheoryTab keep their names, which keeps the change small. The only thing that changes is the type at every declaration, import and static call. This file just needs its import, field and constructor parameter updated. Behaviour does not change, so the build compiling is the main check. Any reflection or string references to the old name probably still need a search.